When the app's network layer runs under Robolectric unit tests, Retrofit call callbacks do not arrive on the Android main thread the way they do on a device. Tests then see different threading than production. Callbacks should be delivered on the main looper in both environments, so tests reflect real behaviour.

Right now `ServiceGenerator.retrofit` builds a cached Retrofit per base URL and client, with a Gson converter and the RxJava3 call adapter, but it leaves the callback executor at Retrofit's default. Retrofit picks that default by checking whether it is running on Android, and it decides that from the VM's name. On a device that gives main-thread delivery. On the Robolectric host the VM is a normal JVM, so the check fails and callbacks probably run on OkHttp's background threads. That makes main-looper behaviour in tests unreliable.

I'd rather not try to fake the platform check. I'll set `callbackExecutor` explicitly to a small executor that posts each command to a `Handler` on `Looper.getMainLooper()`. That matches device behaviour on both device and host. I'll keep it as one static instance, so every cached Retrofit shares it.

This should only affect callback-style `Call.enqueue` users. RxJava adapters handle their own scheduling, though that is worth a quick check.

A test should enqueue a call under Robolectric and confirm two things: the callback runs only after the main looper is idled, and it runs on the main thread.